The cluster statistics file is reopened on every Initialize, so a new file is started each time the model is re-initialized, and the name is read at that moment rather than when the defaults are set up. The statistics file should instead be opened from the name that Reset sets. Also, each step should run only the down-spin cluster analysis, not the general data analysis as well.

Right now initialize reads "Cluster stat filename" from the control and opens a FileOutputStream and PrintStream into cluster_stat and cluster_stat_p. Every initialize therefore creates a new stream, truncating whatever earlier runs wrote. doStep also calls dataAnalysis.analyze right after clusterAnalysis.analyze. I want the per-step work limited to the cluster analysis, so I drop the dataAnalysis.analyze call from doStep. dataAnalysis.initialize still runs in initialize; whether anything else relies on its per-step results still needs a look. I move the file-opening block into reset, right after it sets the default name "tmp/dump.cluster". The catch stays as is: if opening fails, cluster_stat_p is left unset, and doStep has to tolerate that.

The consequence is that the name is read at reset time. A filename typed in before Initialize but after Reset is no longer picked up, and the relative path tmp/dump.cluster resolves against the working directory. So ./tmp must already exist when the program starts, because reset probably runs as the control is set up. The test has to follow: it should create ./tmp before constructing the app and stop overriding the filename. On cleanup it deletes the file, and it removes the directory only if it created it. The test should still check that the per-size cluster counts written over a few steps add up to the number of down spins.